The promo code title in the discounts modal sets its font style with a bare number, 4. Nobody reading the code can tell which typeface that means, and it breaks silently if the style numbering ever changes. The call should name the intended style, light, so the meaning is clear and stays tied to the shared font definitions.

Right now `DiscountsModalFragment` configures `titleTextView` by setting the promo code title text, a size of 24 and `setFontTextStyle(4)`. The literal 4 is a magic number. It probably maps to the light typeface in the project's font handling, since that is the look the title is meant to have. `TypefaceUtils` in the app utils package is the natural place for the named style constants, so I'll import it and pass `TypefaceUtils.LIGHT`. I still need to confirm that `LIGHT` exists there and really equals 4, otherwise the title's appearance would change unexpectedly.

I'm not touching the text or the size, and I'm not adding a new constant locally. Keeping the value in the shared utility avoids a second definition that could drift. Other fragments probably use raw numbers the same way, but I'm keeping this change to this one call. Nothing about behaviour should change. A quick visual check that the title still renders in the light face is enough.